The document view class is full of bare numbers: a default break width of 400, a zoom of 133, layout invalidation passed as 1, linebreak methods that return 0, and width and height constraints of -1 meaning "no limit". Readers have to guess what each value means, and the values can drift from the shared definitions the rest of the layout code uses. I want the view to use the project's existing named values for these, with no change in behaviour, so the intent is clear and stays consistent with the model and the view interfaces.

The view sets up several pieces of layout state from literals. `breakWidth` and `pendingBreakWidth` both start at 400, and `zoom` starts at 133. Every place that marks views for relayout calls `invalidate(1)`: `invalidateAll`, the layout decorator setter, the tag search, and the adaptive layout traversal. The three linebreak hooks (`doExplicitLinebreak`, `doImplicitLinebreak`, `doForcedLinebreak`) return 0. `getWidthConstraint` returns -1 when the top-level view is ignored, and `getHeightConstraint` always returns -1. Only the width case has a comment explaining that -1 means no limit. The others rely on the reader knowing the convention.

The trouble is readability and coupling rather than a wrong result. The 1 passed to `invalidate` is a validity level, and the 0 from the linebreak hooks is a failure code. Both are defined by the view contract, yet nothing here says so. The zoom default really belongs to the document model, so hard-coding 133 in the view means the two could drift apart without anyone noticing.

I'll replace each literal with the named constant that already expresses it. I'll use `LAYOUT_VALIDITY` for the invalidation level, `LINEBREAK_FAIL` for the hook results, and `DIMENSION_UNCONSTRAINED` for the missing width or height limit. For the break width I'll use `DEFAULT_BREAK_WIDTH`. For zoom I'll refer to `WmiMathDocumentModel.DEFAULT_ZOOM` directly instead of copying its value, so the model stays the single source. These names are probably inherited through the view interfaces this class implements, such as `WmiCompositeView`, or declared in the class itself. Before I rely on them I still need to check where each one lives and that it resolves without a new import. I'm not adding any constants of my own, because that would duplicate definitions the rest of the layout code presumably already shares.

The key edge case is exact value equality. This is meant to be a pure rename, so `DEFAULT_BREAK_WIDTH` must be 400, `DEFAULT_ZOOM` must be 133, `LAYOUT_VALIDITY` must be 1, `LINEBREAK_FAIL` must be 0, and `DIMENSION_UNCONSTRAINED` must be -1. If any of them differs, initial layout, invalidation depth, or linebreak handling would change quietly, so I'll confirm each definition before relying on it. The comment in `getWidthConstraint` still mentions -1. With the named constant in place it's somewhat redundant, but it is harmless. `hasGoodBreakpoint` falls between the edited methods and I'm not changing it.

For tests, nothing observable should change. A check should confirm that a freshly constructed view reports a break width of 400 and a zoom of 133. It should also confirm that `getHeightConstraint` and `getWidthConstraint(true)` return -1, that the three linebreak hooks return 0, and that `invalidateAll` leaves views at the same validity level as before. Existing layout tests should pass unchanged.